The activity code still casts the result of every findViewById call to its target type, even though the generic findViewById returns whatever view type the variable or field expects. This shows up in the exit dialog setup, the recycler view setup and the grid view holder of the start screen. It also shows up in the frames screen's ad container, recycler view and view holder. The casts are noise, they make lint flag redundant casts, and they make the view lookups harder to read. Remove these redundant casts without changing how any view is found, sized or behaves.

Every view lookup in StartActivity now goes through an explicit cast, such as (RelativeLayout) dialog.findViewById(R.id.main_hold_lay) or (ImageView) view.findViewById(R.id.country_photo). The exit dialog fetches its holder, title row, cancel row, apps area, four icons, four titles, exit row and inner exit layout this way, then writes sizes into their layout params before show(). The activity looks up recyclerView with a cast too. The inner view holder does the same for innerLayout and photoView. None of these casts does anything. findViewById, on the activity, on a Dialog and on a View, is generic and infers its return type from the assignment target. The cast only repeats the declared type.

The simplest fix is to drop the cast prefix and keep every declaration as it is. Assigning to a local of type RelativeLayout, ImageView or TextView, or to a field such as recyclerView, innerLayout or photoView, gives the generic method enough to infer T. That makes the lookup behave exactly as before. I could also switch to view binding or a helper that wraps the lookups. The code does not call for that, though, and it would touch the layouts and lifecycle well beyond a cleanup. Keeping each line's shape the same also keeps the review small.

There is one edge case to think about. A cast that was not redundant would be one where the target type differs from what the call would otherwise infer, or where the call's result is used directly as an expression with no typed target. Here every call sits on the right-hand side of an assignment to a variable or field of the very type that was cast to. Inference therefore lands on the same type. The runtime check also stays where it was. A wrong view type in the layout would still throw a ClassCastException at the assignment, because the compiler inserts the checkcast for the generic return. Null behaviour does not change either. A missing id still gives null, and the following getLayoutParams() or setHasFixedSize() call fails just as it does now.

The size arithmetic around these lookups stays as it is. That covers screenWidth minus a tenth for the holder width, screenHeight minus a fifth for its height, screenWidth / 7 for the title and cancel rows, screenWidth / 3 for the icons, screenHeight / 2 for the apps area, screenWidth / 4 for the exit row and screenWidth / 6 for the inner exit height. The promo filling logic between the titles and the exit row also stays, as do the StaggeredGridLayoutManager with two columns and the click listener in the holder.

The same pattern appears in FramesActivity and should be cleaned in the same pass so the project stays consistent. That means adContainer inside the canShowAds branch, its recyclerView, and the holder fields frameLayout, countryPhoto and rewardAdLayout. Other activities probably carry the same habit and still need a look. The change depends on the compile SDK providing the generic findViewById, and the build settings should be checked to confirm that before relying on inference.

No behaviour changes, so a test has little new to pin down beyond what already exists. The useful check is that the project compiles with these casts gone. Beyond that, the exit dialog should open with its views at the expected sizes, for example a 972x1536 holder on a 1080x1920 screen. An instrumented test that opens the dialog and reads back the layout params would confirm the sizing still applies. The recycler grids on both screens should populate and respond to clicks as before.